ShareInviteViewModelFactory reads its two providers through an unclear single-letter method, a(), instead of the standard injection provider accessor. The factory should read them through the normal, readable call so it matches the rest of the dependency-injection code and is easier to follow.

Right now the factory builds a ShareInviteViewModel from schedulersFacadeProvider.a(), then passes the interactor from shareInfoUseCaseProvider.a() into ShareInviteViewModelMembersInjector.a before returning. The a() name on a provider says nothing about what it does. Sibling code like ItemViewModelFactory is moving to get() on its javax.inject.Provider fields in the same pass, and Kotlin Intrinsics calls are being renamed to their real names too. So I'll call get() on both providers here. The call order stays the same: constructor argument first, then the member injection. The comment says f() relies on the interactor field being set before the instance is returned, so I must not move the injection after the return.

I'm leaving ShareInviteViewModelMembersInjector.a as it is. Renaming it would touch its own declaration, which is a separate step. The patch-redirect branch at the top stays untouched. A test should check that the factory returns a view model built with the scheduler from the first provider and already holding the use case from the second.